The Flutter bridge host delegate still imports the old utility, session, logging and permission classes, which the rest of the app is moving away from. Neighbouring screens such as the web view model and the open-link fragment already use the consolidated session store, logger, notification utilities and permission builder. Until this delegate follows, it keeps depending on the old packages and their method names. It should use the same shared classes. Login checks, agent-page launches and the camera-permission flow for scanning must behave as they do now, and agent pages must get the same member id that the other screens pass.

Today the delegate uses `UserSession.isLogin()` to short-circuit `requestLogin`. `launchAgentPage` and the agent-activity bridge call both take the member id from `UserSession.getUid()`. The scan handler builds its camera request with `YcPermissionBuilder.getInstance(activity)` and passes a `PermissionInterceptor` through `.interceptor(...)`. Logging, toasts, the event bus and the live-room notification helpers all come from the old `melrarix` packages. The other screens now read the session from `app.liveroom.notify.VzanSPUtils`, log through `Logger2`, and request permissions with `PermissionBuilder.with(...).rationale(PermissionRationale(...))`. So this file is one of the places still tied to the old layout.

I plan to keep the names the class body already uses by importing the new types under aliases: `VzanSPUtils as UserSession`, `Logger2 as LogUtils`, `PermissionRationale as PermissionInterceptor`, `PermissionBuilder as YcPermissionBuilder`. The other migrated files do the same. The alternative is renaming every reference in the body, which touches far more lines and makes real behaviour changes harder to spot. The aliases do not cover method renames, so those call sites still change by hand. `isLogin` becomes `isLoggedIn`, `getUid` becomes `getEncryId`, `getInstance` becomes `with`, and `interceptor` becomes `rationale`. `ToastUtils` moves to `app.melrarix`, and `EventBus` and `LiveRoomNotificationUtils` move to `app.liveroom.notify`.

The id change needs care. `getEncryId` is probably not the same value `getUid` returned. Other call sites already send `getEncryId` where they used to send `getCookieVal`, so using it here keeps the `uid` query parameter consistent across entry points. The token branch in `launchAgentPage` still falls back to an empty string when `getToken()` is null. The scan region must still be validated against "0", "1" and "2" and default to "0". It must still be stored only after the camera permission is granted. The rationale text resource stays `base_web_scan_permission_request`.

Tests should pin down that `requestLogin` does nothing when logged in. They should check that `launchAgentPage` turns "a?b=1" into "a?b=1&uid=…" and "a" into "a?uid=…" using the encrypted id. They should also check that a denied camera permission leaves the stored region untouched. Other files using the old packages still need a look.